In the filter edit panel, reopening the panel after a cancelled pick leaves the list out of step with the clip: the filter I picked and then cancelled cannot be picked and applied again. Each time the panel opens, it should mark the filter the clip actually has now. Separately, a filter whose thumbnail task fails should simply be left out of the list, without breaking the whole list load.

Today initFilterList builds mFilterList once per panel instance. On later show() calls it returns early as soon as the list is non-empty, so nothing refreshes the marked item for the new mCopiedTimeline. After a cancel, the adapter probably still holds the cancelled selection. Picking that same entry again then looks like a no-op, and apply leaves the clip's old filter in place. The fix is to run the same adapter setup on the reuse path as on the first load, probably setupFilterAdapter. That marks the filter of the fresh timeline copy and keeps the list's cached thumbnail tasks. Reloading the whole list on every show would also fix it, but it would redo the JSON parsing and create new thumbnail tasks for no gain.

The second problem is in the load pipeline. createFilterItem returns null when the task id is not positive. RxJava 2 does not allow map to emit null, so the later filter step never gets to drop that item. The stream errors instead, and no list loads at all. Wrapping each call in Maybe.fromCallable under flatMapMaybe turns a null result into an empty Maybe, so that filter is skipped. The comment in createFilterItem needs rewording, since there is no longer a filter step.

A test should cancel a pick, then pick the same entry, index 2, again and apply it. It should assert that the clip's lookup_res_path ends with filters/lut_cool.png. Picking index 0 and applying should still leave the clip with no filters.